On mobile, the hidden PIN field in the locked-content popup never gets keyboard input. The popup appears, but typing the PIN does nothing, so locked profiles and titles cannot be unlocked. The field should take focus and receive numeric input when the popup readies it.

MobileFakeTextField draws a TextField that is 1dp and fully transparent. It is meant to get focus from a requester and take numeric keyboard input while staying unseen. Its modifier chain puts focusable() first, ahead of size, alpha and onFocusEvent. So when the requester asks for focus, the focus target made by focusable() takes it. That wrapper is not the text field's own input target, so the IME never connects and the typed digits go nowhere. Adding a locked-title PIN popup that uses the same component makes this plain.

The fix is to drop focusable() and its import, so the requester reaches the TextField's own focus target. TextField is already focusable, so nothing is lost. I'll extend the comment to explain why the modifier must not come back. The onFocusEvent handler should now see the real field's focus. A test should check that after a tap the field is focused, that text typed into it reaches onChange, that a wrong PIN keeps the popup open, and that the right PIN closes it and runs the post action.